Image loads across the film adapters pass the format to ImageViewWidget as bare strings like "POSTER" and "BANNER". A typo there fails silently. Callers should name the format through constants the widget itself defines, so the compiler catches mistakes and every caller stays consistent.

In FilmListCursorAdapter, the film row calls holder.filmPoster.load with the id, the poster URL and the literal "POSTER". The offer view calls imageViewWidget.load with "BANNER". The same literals show up in FilmGridCursorAdapter, SectionFilmAdapter and MyElviliaSectionAdapter. The widget probably compares that third argument against its own expected values, so a misspelled string would fall through unnoticed. I will use the widget-owned constants IMAGE_FORMAT_POSTER and IMAGE_FORMAT_BANNER. Their values must match the strings used today, and I still need to check that in ImageViewWidget. I'm not moving to an enum because that would change the load signature for every caller, while constants keep it as it is.

Each call site keeps the format it uses now, including the places that load a film poster as BANNER. I'm only renaming, not changing what any caller asks for. A test should check that each constant equals the literal it replaces, so image loading behaves the same.